The picture upload in PicCutActivity declares its multipart boundary as a hardcoded literal in the Content-Type header. That literal can drift from the boundary the body parts are actually written with, and then the server cannot parse the upload. Make the header always declare the boundary the body uses.

Right now the upload thread opens the connection and sets Content-Type to "multipart/form-data; boundary=--my_boundary--". Then it writes the body through a DataOutputStream. The comment next to the header already warns that this boundary has to match the one the parts are written with. But nothing enforces that: the header is a literal, and the part separators are written somewhere else, probably through NetUtil. If either side changes, the request becomes unparseable multipart and the server rejects the picture or ignores it.

I would rather not copy the literal again or add a second local constant, because that only moves the duplication. Instead I'll build the header from NetUtil.BOUNDARY, so the header and the parts share a single source. I still need to check that NetUtil exposes BOUNDARY publicly, and that every part separator and the closing delimiter it writes use that same value with the "--" prefix and suffix. A test should capture the request and assert that the boundary in the header matches the delimiters in the body, including the final one.